The playlist manager has three problems. When a saved playlist fails to load, the failure goes unreported and callers only get back whatever playlist they had. When expansion is cancelled, the code keeps running past the cancellation handling. The audio service is told about the playlist as it was before expansion, not the newly expanded one. Failures should be reported, cancellation should stop the work, and the audio service should receive the expanded playlist.

When the loader is cancelled or fails, the current code returns `playlist` and sets no status. The two cases look the same, so anyone watching the status cannot tell that a load failed. I want a real failure to set `PlaylistStatus.ERROR_LOADING`. A cancellation should still return quietly, because cancelling is not an error. Keeping the combined condition and checking `isCancelled()` inside it does this without restructuring. In the expansion path, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts an error, but nothing ends the method there. Whatever follows the if/else probably still runs. An explicit `return` after the broadcast stops it, and the else branch stays unchanged.

The success path calls `AudioService.onPlaylistExpanded(currentPlaylist)`, and its comment says the audio service is deliberately given the pre-expansion playlist. That looks wrong: the service should get the result. I'll pass `playlist` and fix the comment. One edge case: the null check on `playlist` comes after this call, so the audio service may now receive null. I still need to check that `onPlaylistExpanded` handles null, or the call belongs inside that check. Tests should cover three things: a failed load sets ERROR_LOADING while a cancelled load does not, cancelled expansion does no further work, and the audio service receives the expanded instance.